The task detail screen opens the task-handling screen with bare integers (0, 1, 2, 3) for the mode: finish, not finished, refuse cancel, and cancel. The only thing explaining those numbers is a comment. Anyone reading or changing a button handler has to look up what each number means, and a wrong number silently opens the wrong flow. The calls should say which mode they request by name, with behaviour unchanged.

Today TaskDetailActivity calls TaskDisposeActivity.startActivity(this, task, n) from four places. The not-finished button passes 1. The finish path passes 0, after a network check that shows a toast and returns early. The "拒绝取消" button passes 2. The cancel button passes 3 when task.getStatus() is not 0 and otherwise calls showCancelDialog_v1(). The meaning of the integers lives only in a comment above btn_cancel. I want named constants on TaskDisposeActivity, MODE_FINISH, MODE_NOT_FINISHED, MODE_REFUSE_CANCEL and MODE_CANCEL, and each caller should use them. The constants belong to the receiving activity rather than here because that activity is where the mode is read. Other callers could then share the same names.

The values must stay exactly 0, 1, 2 and 3 so that TaskDisposeActivity keeps branching as it does now. I still need to confirm those constants exist there with those values and check how it reads the mode. I could switch to an enum, but that would change the intent extra's type and the startActivity signature, which is a bigger change than naming the values. The early return on the finish path and the status check on the cancel path stay as they are. A test should pin down that each button launches TaskDisposeActivity with the expected mode extra value.